In CalendarActivity's date-tap handling, each branch that opens the time-chooser dialog stores its LayoutInflater in a local variable called `factor`. That name suggests a numeric multiplier rather than an object that builds views, and the same misleading name appears in several nearly identical blocks. It slows down anyone reading or changing this already long handler. The variable should get the conventional name Android developers expect for a layout inflater in every branch, and the app should behave exactly as it does now.

The tap handling in CalendarActivity branches on how the tapped date compares with today's month and day. Each branch checks that the position falls inside the current month with `startPosition <= position+7 && position <= endPosition-7`. It then calls `LayoutInflater.from(CalendarActivity.this)`, keeps the result in a local named `factor`, and inflates `R.layout.times_chose`. From that view it looks up `choosetime_yes` and `choosetime_no` where those are used, and assigns the `hourspicker` and `minutespicker` fields from `data_hours` and `data_mis`. I count five copies of this pattern.

The only problem I'm fixing is the name. `factor` reads like a scale or multiplier, not a view factory, so a reader has to look at the right-hand side to learn what it is. Android code almost always calls this local `inflater`, and that is the name I'll use. Because the five blocks are nearly the same, a bad name in one is a bad name in all of them, so I'll rename every occurrence for consistency.

The repetition invites a bigger cleanup: pulling the inflate-and-find-pickers sequence into a helper, or dropping the local and chaining `LayoutInflater.from(...).inflate(...)`. I'm not doing either. The branch bodies are long, and a helper would change how the `final View view` and the buttons are captured by the listeners that follow. That is a structural change with real risk of changing behaviour, and it deserves its own review. Inlining would also touch more of each line than needed. A plain rename keeps each block's shape and keeps the change easy to read.

The rename is safe within scope. Each `factor` is declared inside its own branch block, so the new names don't collide with each other. I still need to check that no field or outer variable called `inflater` exists in the enclosing method or the anonymous listener class, because the new local would shadow it. I also need to check that nothing later in each block, such as code inside the click listeners, still refers to `factor`. Any such use has to be renamed too or the build fails. The existing comments about inflating fresh per tap, and about the view in the earlier-month branch never being shown, describe what happens rather than the variable name, so they stay accurate. What that earlier-month branch does with the reassigned picker fields is outside this change and may need a separate look.

No other files are involved. The layout and its IDs stay as they are, and so do the `hourspicker` and `minutespicker` fields and the position bounds.

Behaviour should not change at all, so a clean compile is the main check. A UI test should tap a date in each reachable branch and confirm the time-chooser dialog appears. It should also confirm that the confirm and cancel buttons respond, and that values read from `hourspicker` and `minutespicker` match what was chosen in the dialog on screen.